The location lookup task that runs when the app is launched from a push is hard to read. Its parameters and locals have names like paramDispatcher, paramVarArgs, localObject, localBean and str, which say nothing about what they hold. It also casts each list entry to a restaurant type the list probably already has. Please give these meaningful names and drop the needless cast, so that later work on push handling is easier to review. Nothing must change in how the task behaves: the lookup, the name joining and the alerts it triggers stay exactly as they are.

Today `LocationLookupTask` keeps its `LaunchPushHandler` and a `Context`. `fetchLocation` asks the cache service's `getNearbyRestaurants` for results only when the first two strings are non-empty. The third string is passed through unchecked. The method returns null if either check fails or the call throws. `onPostExecute` then checks the bean, its list and the list size. It joins each entry's `getCtname()` with "、" placed only between names, and calls `owner.notifyWithAlert` with that string. A null bean, a null list and an empty list all lead to `notifyWithAlert(null, context)`.

None of that is wrong. The problem is the names. The constructor parameter is called `paramDispatcher` even though its type is `LaunchPushHandler`, which is actively misleading. The other names (`paramVarArgs`, `localObject`, `localException`, `paramObject`, `localBean`, `str`) carry only type-ish prefixes. I will rename them to `owner`, `context`, `params`, `bean`, `e`, `result` and `names`. The constructor parameters can then match the fields they fill. The explicit `(RestaurantBean)` cast inside the loop is probably redundant. I still need to confirm that `getRestaurantinfolist()` returns a generically typed `List<RestaurantBean>`. If it returns a raw list, dropping the cast breaks the call to `getCtname()`. Once the cast goes, the `RestaurantBean` import is unused and goes too.

The loop builds the string by repeated concatenation, and it would be tempting to switch to a `StringBuilder` or `TextUtils.join`. I am deliberately not doing that here. The aim is a pure renaming that a reviewer can confirm line by line. Any restructuring of the join, even an equivalent one, would deserve its own review of the separator behaviour. The `(String[])` cast in `doInBackground` also stays. It still relies on callers passing a `String[]` to execute.

Edge cases stay as they are because the logic is untouched. If the first two arguments are non-empty but fewer than three are supplied, reading `params[2]` throws inside the try. The catch swallows it and returns null, which ends in a null alert. The same clean-up is happening in the neighbouring push classes. `MessageSyncRunnable` gets clearer names for its repository, result and user id, and loses a redundant cast on `LocalBroadcastManager.getInstance`. `WebViewPushIntent` gets plain `context`, `message` and `intent` names. Nothing outside these classes should need to change, since only parameter and local names are affected.

A test should pin the behaviour the renaming must preserve. With an empty first or second argument, `fetchLocation` returns null. A single restaurant yields its name with no separator. Three names A, B and C yield "A、B、C". A null bean, a null list and an empty list each produce `notifyWithAlert(null, context)`. An exception from the cache service produces null rather than a crash.